Every Robolectric test class that needs the stub backend repeats the same code: a BackendServer field, a @Before that starts it (signed in or not), and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the teardown. Starting and stopping the backend should be a single declaration per test class, with the signed-in choice as a parameter.

Right now AccountRepositoriesTest stores a BackendServer from TestBackend.start() in setUp and calls backend.stop() in tearDown. The other suites do the same thing, and some use startSignedIn() instead. A JUnit rule fits this well. TestBackend.Running takes a boolean for signed-in and owns the start/stop lifecycle, so each class declares one public final @Rule field. The rule's before step probably runs ahead of @Before, so setUp can still call Repository.get().forLogin() against a running backend. I'd like to confirm that in the rule's implementation. Where a class's @Before has nothing left to do, I remove it along with its imports. AccountRepositoriesTest keeps its @Before because it still builds login and prefs.

One edge case is unreachableBackendGivesTheFallbacks, which stops the server partway through the test. It now needs to reach the server through the rule, so backend.server.stop() replaces backend.stop(). The rule's teardown will then stop a server that is already stopped, so stop() has to be idempotent, or the rule has to tolerate a second call. That needs a check. The existing assertions on the fallbacks after the stop should keep passing unchanged.